The Wi-Fi screen that lists detected networks still uses the old menu and Wi-Fi controller names. The menu library and the shared Wi-Fi controller have moved to a new API, and the sibling Wi-Fi settings, saved-networks and other settings activities are being moved over with them. This screen has to follow or the build breaks. The behaviour must stay as it is now: networks are rebuilt after each scan, each SSID is listed once with saved networks first, and a single OK prompt closes the screen when nothing is found.

Right now refreshNetworks clears wifiController.detectedNetworks and refills it from the wifiManager scan results, dropping entries with a null SSID. It sorts the list with ScanLevelComparator and builds a list with each SSID once, saved networks first, skipping empty SSIDs. It then adds the state tracker, the scan item and one WifiNetworkItem per network to detectedNetworksCategory through addItem, using the activity's menuController. When nothing is found it registers and shows a SingleActionGroup whose action finishes the activity. The rescan path clears focus through menuController.menuView.focusedView, and ScanItem shows the category again through getActivity().menuController.

The trouble is that the names this code depends on have changed elsewhere. The sibling activities now use menuController2 for registerMenu and showMenu, and addChild in place of addItem. The shared controller probably exposes the scan list as scanResults now instead of detectedNetworks. This file has to match, or it stops compiling once the base activity and the menu types are updated.

Most of the work is a straight rename: every menuController becomes menuController2, every addItem becomes addChild, and detectedNetworks becomes scanResults. The order of operations does not change. The clear, the null-SSID filter, the sort-before-dedup, the tracker-and-scan-only-when-non-empty rule and the FinishActivityAction on the empty prompt all stay as they are. I could add a compatibility alias in the base class so this file keeps its old names, but the other activities are moving to the new names directly. A second naming layer would only leave two ways to reach the same controller.

The focus call needs more thought than a rename. The old code reached into menuView.focusedView and cleared focus on that view. If nothing was focused at that moment, that probably threw. I will call clearFocus on menuController2.menuView itself. I expect that to clear whichever child holds focus, including a view belonging to an item that refreshNetworks just removed, and to do nothing harmful when no child holds focus. I still need to confirm that the new menu view behaves that way rather than only dropping its own focus.

ScanItem posts a RefreshNetworksTask with ScanItem.this after a 1000 ms delay. Its getActivity helper is private, so code outside ListNetworksActivity cannot reach the outer activity through it. I will add a public final field on ScanItem that holds ListNetworksActivity.this. That is probably what the refresh task needs to call back into the activity without touching a private method. I have to check how RefreshNetworksTask reads the activity and update it in the same step. I also need to check that WifiNetworkItem, WifiStateTracker and SingleActionGroup accept the new menuController2 type as their navigator or controller argument. MenuNavigator m = menuController2 only compiles if the new controller still implements that interface.

A test should pin down the visible behaviour, not the renames. Given scan results with duplicate SSIDs, a null SSID and an empty SSID, the category should contain the tracker, the scan item and then exactly one item per non-empty SSID, with saved networks before the others. With no usable results, only the OK prompt should be shown, and confirming it should finish the activity. After a rescan, no stale item should keep focus, and the list should be shown again rather than an earlier menu state being restored.